The shared design file still builds its page colours and image scaling from opaque references (n1_2.b.i(), f_2.a.a(), f_2.a.c() and a parameter typed f_2). Nobody can tell what colour or scaling mode these give. They also tie the theme to odd imports that the new photo translation and contrast screens will rely on. The page colours and the image content scaling should be stated plainly with standard Compose values, with no change to how the screens look.

Right now SxfytPageColor and YzywyPageColor both come from n1_2.b.i(). The background image in YjwtfyDesignPage uses f_2.a.a() as its contentScale. YjwtfyImage takes a contentScale of type f_2 and defaults it to f_2.a.c(). The meaning of these names is unclear. I read them as white, the cropping scale and the fitting scale. A background drawable filled to the page size is cropped, and a sized image defaults to fitting inside its box. The newly added contrast screen draws its white cards on KywtPageColor, not on SxfytPageColor or YzywyPageColor, so it does not support reading the page colour as white.

I will replace these with Color.White, ContentScale.Crop and ContentScale.Fit, and change the YjwtfyImage parameter type to ContentScale. That lets me drop the b2.n1_2 and o2.f_2 imports. I am keeping these values as direct calls in this file rather than wrapping the old accessors. A wrapper would keep the unclear dependency alive.

Any caller that passes an f_2 value to YjwtfyImage now stops compiling. I still need to find those callers and switch them to ContentScale. A screenshot check of the design page should confirm that the background is still cropped to fill the page and that the page colour is still white.